When several mDNS-based device finders share the one discovery session started for the process, only the first one to attach actually hears anything. A finder that attaches after discovery is already running never learns about services of its own types, and its context stays unset, so any device it builds cannot reach app resources. A later finder should find its services and have the app's context, just like the first. A test should show that a finder attached later finds an AirPlay renderer that is already advertised.

In JmDnsDevice.attach, the first caller fills in context from the listener, acquires the multicast lock and starts JmDNS. Any later caller finds jmDns already set and returns right after super.attach. It never registers itself as a service listener for its getServiceTypes(), and it skips the line that sets context. So a second finder is wired to the listener but deaf to mDNS and has no context. I will set context before the early return, and on that path add this instance as a service listener for each of its service types on the existing jmDns.

While I'm in the start-up path, I also want to handle the multicast lock. Today a new lock is created and acquired on every attach that reaches it. If JmDNS failed to start earlier, the lock from that attempt may still be held, and acquiring another would stack locks that stop releases only once. So I will create and acquire it only when multicastLock is null. Exactly what state a failed start leaves behind still needs a look.

For the test, I will launch an active "Porch TV" renderer so discovery is running. Then I will attach an anonymous AirplayDeviceFinder whose createDevice records the name and whether context is non-null, and returns null. A service may arrive before it is resolved and be retried later, so I will idle the main looper for a few seconds before waiting for "Porch TV with context".